Two behaviours on the create-post screen are untested. Declining the "是否放弃插入链接？" prompt after tapping the text button should leave the entered link in place. A plain-text share intent carrying no text should still open the screen instead of failing. Tests should pin both down.

In the link flow, the current test checks that publishing without a title toasts "请输入链接标题". It then goes straight to the page title filling the title field. Nothing covers pressing btn_text while a link is present. That press asks "是否放弃插入链接？". If the answer is no, txt_link should still read the same URL. I'll add a click on btn_text and cancel the dialog with the existing cancel helper. Then I'll assert the link text is still "http://news.example/a/1.html". I put this before the title arrives, so the later title-filling steps still run against an intact link.

For sharing, the tests send text intents that carry a URL, which ends up as the contenturl. An ACTION_SEND of text/plain with no EXTRA_TEXT is an edge case the screen probably has to tolerate. It likely reads a null extra. I'll open it through openCreate against the same resolved target activity, and the test passes as long as the activity builds without throwing.